The brush controller still calls the shader brush unit's old size accessors. It needs to use the stroke-width accessors that the unit now exposes. Callers also have no way to show or hide the brush panel (slider and brush list) on its own, for example while a decoration is being edited. Without that, the panel can stay on screen when it shouldn't.

Today applyBrushSize saves the value, marks the brush valid and pushes it into the shader brush unit through setSize. The code that restores the slider reads getSize in two places. The first is when a saved pen's BrushAttributeKeySize is 0. The second is when there is no stored attribute at all. The unit's API is probably now expressed as stroke width, so I switch all three call sites to setStrokeWidth and getStrokeWidth. The value passed and read stays the same, and so do the int casts and the 0-means-fallback rule. The meaning shouldn't change, only the accessor names.

Separately, other code needs to toggle the brush panel. I'll add a small public setPanelVisible(boolean) that sets panelView to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the hidden panel doesn't keep its layout space. It leaves brush validity alone, so callers decide that themselves. Whoever calls it still needs checking, since panelView must already be inflated. A test should pin down three things. The slider should restore from the unit's stroke width when the saved size is 0 or missing. Moving the slider should update the stroke width. Toggling the panel should flip its visibility between VISIBLE and GONE.